The serializer classes each wrap nullable element serializers through a different helper: Builtins, Filter, SerializerWrappers, SerializerUtils. A single shared nullable wrapper is wanted instead. The goal is that every class builds nullable children the same way, so the code is consistent and easier to follow.

In RestNodeCollectionSerializer, childSerializers wraps all three element serializers in Builtins.getNullable: the two lazily resolved from RestNodeCollection.$childSerializers, and PaginationSerializer.INSTANCE. Across the other serializers the same job goes through Filter.nullable, Filter.getNullable, Filter.ensureShared, SerializerWrappers.nullable and SerializerUtils.nullable. The comments at most of those sites say they mean "nullable". I am switching this class to BuiltinSerializersKt.getNullable, the same call the rest of the serializers are moving to. The element order and count stay as they are, and the serializer passed to each wrapper does not change.

In RestCreateCheckRequestSerializer and CellsInternalConfigModelSerializer, the wrapper is named ensureShared while the comments call it nullable. I should confirm getNullable gives the same behaviour there. Unknown-index error calls are also moving to SerializationErrors, and files not covered here still need a check. A test should round-trip a RestNodeCollection with each field null and absent, and check that the descriptors for all three elements report nullable.